The info fragments get their Context and Activity through the short helpers q() and h(), whose meaning is unclear from the name alone. The payments front-page fragment should use the standard Fragment accessors instead. The goal is readable, buildable code whose link highlighting and link opening behave exactly as they do today.

Today the payments front-page fragment builds its body text from payments_in_frontpage_bodytext_read_more with the link phrase formatted in. It highlights that phrase with ViewUtils.highlightText(q(), …) and makes the whole view clickable. On click it calls IntentUtils.startWebIntent(q(), …) with the used link and the track_critical_illness_info_deep_link tracking id. If that call returns false, it calls DialogHelper.showNoWebAppDialog(h()). From how they are used, q() supplies a Context and h() supplies an Activity, but the names explain nothing. I'll use getContext() and getActivity(), which says plainly what each call receives.

I'm choosing getContext() and getActivity() over requireContext() and requireActivity() so a detached fragment isn't made to throw where it didn't before. The handler only runs from a view click while the view is live, so null is probably not a practical concern. The same replacement has to go through the sibling info fragments so the whole set is consistent. A test should check two things. First, the link phrase is highlighted in the formatted text. Second, a click starts the web intent with the used link and the tracking id, and falls back to the no-web-app dialog when no app can handle it.